The auto-sizing grid sizes its cells only on the first layout, so adding or removing items that change the number of rows leaves the cells at their old height. The rows then no longer fill the available vertical space evenly. Cell height should follow the current row count on every layout, and the default construction should start from a usable span count.

Today onLayoutChildren works out the row count, the child width and the child height only in its first branch. That branch measures a scrap view and then returns it with detachAndScrapView. In the other branch, nothing is recomputed, so mDecoratedChildHeight keeps the share of getVerticalSpace() that it got from the old row count. The protected constructor also passes a span count of 0 to the GridLayoutManager constructor, which is probably not a valid starting value. I am changing it to 1.

I don't want to re-run the whole measuring pass. Only the height depends on the row count, since the width depends on the span count. So I keep the last count in a new mRows field, set when the first branch runs. In the other branch I recompute rows the same way, rounding up for a partial row. When the count differs, I update mRows and compute the height with the same formula: the even share of the vertical space minus the top and bottom margins. If the row count is unchanged, the height is left alone. The zero-item case still needs a look, because the division would then be by zero rows. A test should add items that start a new row and check that the cell heights shrink. It should also add an item within an existing row and check that the heights stay the same.